When a backend host report is requested, the retry round that runs it gets its report and failure steps from unclearly named objects, one of them from the member data package, so what a round does cannot be read or trusted. Each round should report the current serving host with the latest reason and log any failure, so host reporting stays dependable and traceable.

Right now, after clearing `DeviceBackendHostReporter.reportRequested` and reading `latestReason`, the loop calls `runBackendHostReportRound` with three callbacks. Two of them are built from `MemberBusinessCommands$remote$2(context, latestReason, null, 14)` and `OrderSyncTaskService$$ExternalSyntheticLambda145(4, latestReason)`. These names say nothing about what they do, and the first ties this sync code to member code. Only the delay callback is plain. I want the round's intent to be visible where it is used.

I'll pass two plain lambdas. The report step calls `DeviceBackendHostReporter.reportLatestCurrentServingHost(context, latestReason)`. That function is private today, so I make it internal. The failure step logs through `CoreLogger.e` with the "DeviceBackendHostReporter" tag, the reason and the exception. The imports change to match, and the delay lambda stays as it is. Both lambdas capture the `latestReason` read for this round, so a new request arriving mid-round does not change the reason in use. A test should check three things: a round calls the reporter with the context and that reason, a thrown failure is logged with the reason, and the wait between attempts still goes through `delay`.